Three GUI test classes for the cross-analysis screens (CrossAnalysisPanelTest, CrossAnalysis5PanelTest and StaffShopRankingDecilePanelTest) each repeat the same setup: insert the fixture rows, open the screen, and set the target period. None of them chooses tax-included or tax-excluded figures, so the expected counts depend on whatever the screen starts with.

I want one shared setup that also fixes the screen to tax-included amounts, so these tests do not break if that starting state changes. I also want the repeated condition-and-search steps in the rank-5 tests reduced to a single helper.

Each setUp in the three test classes calls CrossAnalysisTestData.insert(). It then opens the screen by title and casts the two FSCalenderCombo fields, cmbTargetPeriodStartDate and cmbTargetPeriodEndDate, to set FROM and TO. The only differences are the title ("クロス分析" or "クロス分析5"), the panel class it is cast to, and the field the panel lands in. Nothing sets the tax mode. The assertions still hard-code sales and average-spend figures, such as the comment's "C001 60000 / 4 = 15000". Those figures only hold if the screen sums amounts the way the fixture assumes, so they depend on an unstated default. I intend tax-included to be the basis. I still need to check that the inserted rows give those totals when tax is included.

I'll put a single static method in CrossAnalysisTestData, next to open() and insert(). It will insert the rows, open the screen, set both period dates and select the rdoTaxUnit radio button, then return the AbstractImagePanelEx for the caller to cast. I'm choosing this over a shared base class or leaving the tax step in each setUp. CrossAnalysisTestData already holds FROM, TO and the open/insert helpers. Each test class keeps its own cast and its own follow-up setup; CrossAnalysisPanelTest and StaffShopRankingDecilePanelTest still fill count3From, count2From, price3From and so on afterwards. Because the helper refers to FSCalenderCombo and JRadioButton by fully qualified name, the three test classes can drop their FSCalenderCombo import.

There are a few details to watch. The helper must keep calling insert() itself, so every test still starts from freshly inserted rows, as it does today. It should set the dates and the tax radio before returning and before any search runs. The helper uses the field name rdoTaxUnit, and the radio button needs to exist under that name on both CrossAnalysisPanel and CrossAnalysis5Panel. If either panel names it differently, field() will fail in setUp instead of at an assertion, which at least makes the cause clear. Selecting one radio button in a group should deselect the other, so I don't need to clear the other one myself.

In CrossAnalysis5PanelTest, both tests run the same sequence: setConditions with a 4×5 threshold table, setNames, untick one chkCondition, tick another, then click searchButton. I'll turn that into a private search(t, off, on) helper. Each test then passes only what varies: the thresholds and the two checkbox names ("chkCondition2"/"chkCondition3" and "chkCondition1"/"chkCondition4"). The dialog handling inside setConditions and setNames is unchanged.

The existing assertions stay exactly as they are, for example "1人" in f4m3, f2m1, f5m5 and f3m3. The point is that they keep passing once tax-included is explicitly set. If any of them shifts, the earlier results depended on the default tax mode. I would then check the fixture amounts against the comments rather than change the expected values.